The work list adapter in the teacher app still imports its view helpers (dp2px, loadImage, setBackgroundColorR, setTextColorR) from the old com.zero.xbzx.util package. The shared helpers are being gathered into one common place, and sibling screens such as the calendar renderer and topic group adapter are already being moved over. This adapter should follow, so the old package can go and the module builds against a single set of helpers. The status label ("已完成", "已提交", "去批改", "已退款", "驳回退款" and the rest) must look and behave exactly as it does now.

Right now the adapter's bind code switches on model.status and sets the stateView label text, text colour, background and padding for each RemarksStatus group. It does this through four helpers imported from com.zero.xbzx.util. The colour calls are all stateView.setTextColorR with R.color.gray, R.color.textColorBlue or R.color.colorRed. Padding comes from stateView.context.dp2px(15f) and dp2px(5f), each followed by .toInt().

The helpers are moving into a new com.zero.xbzx.ext file. That file defines dp2px on Context, which delegates to DensityUtils and returns Int. It also defines View.setBackgroundColorR and ImageView.loadImage. It has no setTextColorR. Text colour from a resource now lives on com.zero.xbzx.common.ImageLoader as the static setTextColorRes(TextView, colorRes), which resolves the colour through ContextCompat.getColor on the view's own context. The calendar renderer already calls ImageLoader.setTextColorRes, so I will use the same call here. I could add a TextView.setTextColorR extension to the new ext file so the call sites stay as they are. But that would leave two ways of doing the same thing, and the calendar renderer already uses the ImageLoader form.

So I will point dp2px, loadImage and setBackgroundColorR at com.zero.xbzx.ext and import com.zero.xbzx.common.ImageLoader. Every stateView.setTextColorR(x) becomes ImageLoader.setTextColorRes(stateView, x). The colour resource in each status branch stays the same: gray for completed, submitted and refunded; textColorBlue for "去批改" and the later blue branch; colorRed for "驳回退款". The text, background resources and setBackgroundColorR calls around them do not change.

One edge case is dp2px. The new version returns Int, and the existing .toInt() calls still compile on an Int and give the same pixel value, so I can leave them. Kotlin needs the explicit extension imports because the functions now live in a different package. If I miss one, the build breaks rather than silently using a different helper. The loadImage import probably serves an image binding elsewhere in this adapter; I should check it is still used so no unused import is left behind.

Other files also have to move away from the old util, utils and storage paths before the old package can be deleted, and some already are. I still need to search the teacher module for any other setTextColorR callers. A test, or at least a check on a device, should bind one item of each status and confirm the label text and text colour per status are the same as before. That includes a recycled view going from a blue "去批改" cell to a grey "已完成" one, so the colour is really reapplied and not carried over from the previous binding.